The download-speed trial closure for the ByteDance reward video still reports its analytics events through the old free-standing counting call. The rest of the presenter code now reports events as an extension on the event-name string. This closure should match, so the click and video-end counts keep being recorded under the same event names.

Right now the closure records three events with the top-level updateCount, passing the event name as an argument. The first is "speed_download_reward_bytedance_click", sent when the reward video is shown. The other two are "download_speed_incentive_video_end", one in the reward result callback and one in the observer's onChanged. ProbationaryPresenter already writes counts as "name".updateCount(...), and its two-argument form takes the extra reason as the parameter. So the counting helper is probably moving to a String extension. If the old top-level form goes away, this file would stop compiling, so it has to be converted too.

I'm only changing how each call is written. The event names stay byte-for-byte identical, and so does where each call sits in the flow. The call inside onChanged still runs for any value, null included. The setIsRequesting(false) reset that follows each video-end count stays exactly where it is. I still need to check that the extension's import resolves here and that no other call site in the module still uses the old form. A test should check that showing the reward video and ending it, through either path, each record the expected event name once.